The print-equipment selection screen no longer builds. The list widget it uses has changed, and the calls it makes to show an empty list, a load error, or "no more pages" don't exist anymore. The same problem is being fixed on the other equipment, shop and stall screens. This screen should compile again and still show empty, error and end-of-list states correctly. Loading should also work when no store id is set.

The activity still uses the old FsRecyclerView status calls. It uses setEmptyView for an empty first page and removeEmptyView for a non-empty one, setNoMore when a page has fewer than 15 items, and showErrorView in the error observer. It also passes mStoreId, which is nullable, into loadEquipmentList, and that call probably expects a non-null value. I'm switching each call to the equivalent the sibling screens now use. The empty view goes in with addHeaderView and is cleared with removeRemovableHeaders. The end-of-data case uses finishRefreshing, and the error path uses addRefreshHeader after clearing the adapter. For the store id I'm defaulting to 0 rather than using `!!`, so a missing id can't crash the screen. Whether the backend treats 0 as "all stores" still needs checking.

There are two risks. First, removeRemovableHeaders only clears the empty view if addHeaderView registers it as removable, so I need to confirm that in the widget. Second, two empty first pages in a row might stack the header twice. Tests should check the following: an empty page 1 shows the empty view, and a later non-empty page 1 replaces it. A page of fewer than 15 items stops paging. An error leaves the list cleared. A null store id still loads.